The upload fragment, like other screens that listen for the MSR Bluetooth service's broadcasts, spells out every intent action and extra key as a raw "ch.msr.msr_droid.…" string. That is the disconnect action, the data-available action, and the device-address, error, command and data extras. Nothing ties these copies to the strings the service actually sends. A typo or a rename on either side fails silently: the receiver never fires, or the extra comes back null or defaulted. The fragment should refer to the service's own definitions, so that senders and receivers cannot drift apart.

Right now DeviceUploadFragment carries three broadcast receivers that match on hand-typed strings. The top-level one reacts to "ch.msr.msr_droid.ACTION_MSR_DISCONNECTED" by showing a toast. The flash-page reader and the memory-info reader both use the disconnect action and "ch.msr.msr_droid.ACTION_MSR_DATA_AVAILABLE". They read extras keyed "ch.msr.msr_droid.DEVICE_ADDRESS_MSR", "DATA_MSR_ERROR", "CMD_MSR" and "DATA_MSR". The filter builders repeat the same action strings. So every identifier appears in several places in this file, and again in DeviceDetailsFragment, MainActivity and OnlineFragment.

This matters because the compiler cannot check any of it. If a single character differs from what BluetoothLeService puts into its intents, the filter simply doesn't match, or getStringExtra returns null. In the reader that null hits address.equalsIgnoreCase right away. For the error flag, getBooleanExtra defaults to true, so a wrong key quietly turns every reply into an error. Nothing flags that the key is wrong.

My plan is to import ch.msr.msr_droid.bluetooth.BluetoothLeService and reference its public constants for every action and extra. Those are ACTION_MSR_DISCONNECTED, ACTION_MSR_DATA_AVAILABLE, DEVICE_ADDRESS_MSR, DATA_MSR_ERROR, CMD_MSR and DATA_MSR. The service is the producer of these broadcasts, so it is the natural owner. Its constants have to hold exactly the same values as today's literals, or the broadcasts stop matching. I'll check that in the service before building. I considered a local set of constants in this fragment or in Definitions, but that just moves the duplication around. The receivers elsewhere would still need their own copies, and the sender would still not share them.

Behaviour must stay the same. The comparisons keep their shape: constant.equals(action), which never throws on a null action. The error lookup keeps its default of true, so a missing extra still counts as an error. The filter priorities stay as they are, 0 for the top-level receiver and 10 for the data receivers. The address check, the abort and interrupt guards, and the command-echo matching against currDataPage are unchanged. I'm not fixing the possible null from getStringExtra on the address here. That is a separate issue, and mixing it into a pure refactor would blur the change.

The same replacement belongs in DeviceDetailsFragment, MainActivity and OnlineFragment. Those also use ACTION_MSR_CONNECTED, ACTION_MSR_CONNECTING, ACTION_MSR_SERVICES_DISCOVERED and ACTION_RSSI_DATA_AVAILABLE. The service needs to expose all of these as public static final Strings that the fragments can see. After that I'll search the project for any remaining "ch.msr.msr_droid.ACTION_" or extra-key literals, so no receiver is left behind on old text. The service's own sendBroadcast and putExtra calls should use the same constants, and I still need to check that they do.

For tests, the useful checks are these. Broadcasts built the way BluetoothLeService builds them should still reach each receiver. An intent with the data-available action, a matching address, a false error flag and the expected command should drive the reader forward. A disconnect for the current device should set the interrupt state, and a disconnect for another address should be ignored. One assertion that the constant values equal the old literal strings would also guard compatibility with any other component that sends these intents.